The charging snapshot class spells its plug-type property as "conncectType". The misspelling is awkward to type, hard to search for, and spreads into every caller. Correct the property name, its constructor parameter and its doc comment to "connectType" without changing behaviour.

PlayBatteryConnectEvent stores the BatteryManager plugged constant in a property named conncectType. The two-argument constructor also takes a parameter with that name, and the class doc comment refers to it. Nothing about the behaviour is wrong. The name is simply a typo, and it has already spread to PlayBatteryViewModel. One assignment there sets it from EXTRA_PLUGGED with BATTERY_PLUGGED_AC as the default, and another sets it to the local plugged value.

I'm doing a plain rename, not adding a correctly named alias. An alias would leave two names for one field. This is a public Kotlin var, so any other readers or writers break at compile time, and the build will show them. I still need to search the project, including any Java or reflection-based serialization, for the old spelling. A test only needs to confirm that connectType round-trips through the two-argument constructor and keeps the value passed in.